The ReportingFI controller is cluttered with casts that do nothing. Every read of the first FATCA body is wrapped as `((FatcaType)(fatcaOECD.getFATCA().get(0)))`, and one read of a reporting group has a further `FatcaType.ReportingGroup` cast. The generated accessors already return these types, so the compiler and IDE flag the casts as redundant, and the long nested expressions make the validation rules hard to read and review. I want these reads expressed plainly, with the unused import gone and no warnings. Every check, error code and dataset entry must stay exactly as it is today.

In eseguiControlloReportingFI, every access to the first FATCA body goes through `((FatcaType)(fatcaOECD.getFATCA().get(0)))`. This covers the ReportingFI locator, the first ResCountryCode, the TIN list and its size check, the first and second TIN values, their issuedBy attributes, the ReportingGroup count, the Name list and the DocSpec. The Sponsor check inside the ReportingGroup loop also casts the element to `FatcaType.ReportingGroup`. These casts change nothing at run time. The reads would work without the casts, since getFATCA() already returns a typed list of FatcaType and getReportingGroup() a typed list of FatcaType.ReportingGroup, so the casts are no-ops that the compiler flags and that bury each condition in parentheses.

The cause is just stale casting against a typed API. My fix is to drop each cast and chain the calls directly, for example `fatcaOECD.getFATCA().get(0).getReportingFI().getTIN()`. After that the FatcaType import is no longer referenced, so it goes too. DocSpecType, FATCAOECD, MessageSpecType and NameOrganisationType are still used, so they stay.

I also considered pulling `fatcaOECD.getFATCA().get(0).getReportingFI()` into a local variable, because it repeats so often. I'm not doing that here. A local would move where a null or empty FATCA list first throws, and it would mean touching the flow of a long method with many branches split between the IBM and non-IBM paths. Removing the casts leaves every call where it is and keeps the evaluation order identical. That makes it easy to check by reading.

One cast is not redundant and stays: the `(ArrayList<NameOrganisationType>)` around getName(). That is a downcast from whatever list type the accessor declares to ArrayList, and the local variable is declared as ArrayList. Removing it would either fail to compile or require changing the variable's type, which goes beyond this cleanup. I'm only removing the FatcaType wrapper inside that expression. The edge cases behave as before. An empty FATCA list, a missing ReportingFI or an empty ResCountryCode list throw at the same call they did before. The TIN block is still skipped when getTIN() is null and still requires a non-empty, even count. The per-group 007 check still runs only for groups whose getSponsor() returns null.

The same pattern exists elsewhere, so I'll clean those places in the same pass. ControllerMessageSpec has the same FatcaType casts around the TIN cross-checks and the DocTypeIndic collection, plus imports that become unused. ControllerFATCA casts the "esito" entries of the DocSpec result maps to ArrayList<String> before calling contains. Another class imports CorrectableAccountReportType, CorrectablePoolReportType, PaymentType, FatcaType and TINType, which are no longer needed. ControllerAddressType casts a JAXBElement's value back to AddressFixType. ControllerFactory spells out java.nio.charset.Charset in full, which can become plain Charset if the class is imported there. I'll confirm that import before relying on it.

Because the behaviour must be unchanged, the tests should pin down outputs rather than structure. I'd run a set of sample files through eseguiControlloReportingFI on both the IBM and non-IBM paths and compare the results with the current code. Each should give the same error records, with the same codes (003, 004, 007 and 008) and the same ReportingFI line and column, plus the same dataset fields, including the first TIN stored before validation. Useful cases are an odd TIN count, a second TIN whose issuedBy is non-empty, and several sponsorless groups. In that last case the 007 record should still appear once per group. Finally, a clean build with no redundant-cast or unused-import warnings in these classes confirms the cleanup is complete.